The cart adapter's remove flow is hard to follow because its names don't match what they hold. The field `precio` holds the row's line total from `getTotal()`, not a unit price. The parsed amount is called `fech1`, which reads like a date. A comment has to warn readers about the first of these.

Related code has the same problem. The same line amount is built under names like `cantidadinventario` and `producto`, and one boolean flag reads as the opposite of its meaning.

I want names that say what each value is. Totals, IVA and IEPS must behave exactly as they do now.

When a cart row is tapped, the adapter copies that item's ID, IVA rate, IEPS rate, quantity and `getTotal()` string into instance fields, then opens the popup. The remove branch reads those fields. It splits the stored string on "mxn", drops the first character (the "$"), strips commas, trims and parses the rest. It then subtracts that amount times `iva` from `RecyclerViewAdapter_2.iva`, subtracts amount / 1.16 × `ieps` from `RecyclerViewAdapter_2.ieps`, refreshes the IVA and IEPS labels, and subtracts the amount from `RecyclerViewAdapter_2.total` before refreshing the total labels.

The logic is fine, but the names mislead. The field holding a line total is called `precio`, and a comment has to explain that. The parsed line amount is `fech1`. I'll rename them to `totalLinea` and `importeLinea`, which lets the warning comment go, and restate the IEPS example comment in terms of the new name.

I could also store the line total as a number on `Carrito_2` and drop the string parsing. That would touch every place that builds a `Carrito_2` and would change behaviour. I'm keeping this to a pure rename, so the parsing stays as it is and the display string has to keep its current format.

The same concept should carry the same name where it is produced. `RecyclerViewAdapter_2` builds the formatted line amount as `cantidadinventario`, and the quantity-edit path in `Fragment_Carrito_2` builds it as `producto`. Both become `importe`.

While I'm at it, I'll fix nearby names that mislead the same way:
- In `FragmentCarrito`, the `porcentaje` flag is true for a fixed amount, so it becomes `montoFijo`, and the comment apologising for the inversion goes away.
- In `editar_producto`, the string `aBoolean` becomes `mensaje`.
- In `Admin_Tienda_2`, the unit price sent to op 13 is currently called `id`, and becomes `precio`.

None of these change values or control flow. Other places may still use the old concepts under old names, which is probably worth a look.

A test should pin down that behaviour is unchanged. Removing a row whose line total is "$116.00 mxn" with IEPS 0.08 should lower the IEPS sum by 8, lower the total by 116, and lower IVA by 116 × the item's rate. A total with a thousands separator, such as "$1,234.50 mxn", should still parse to 1234.5.